Callers that need the gallery save folder go through `androidx.activity.i_2.l` and `i_2.j`. Those names say nothing about what they return or do, so code and tests that build saved-image paths are hard to read. Give these helpers descriptive names so every call site makes clear what it does.

Today `FileDateComparator.compare` builds each full path by calling `i_2.l(activity)`, adding "/" and then the name, and its class comment refers to `i_2.l` as well. Elsewhere, `i_2.l` returns the save-folder prefix and `i_2.j` seems to create that folder and return its path, since `ResultCallback` shows its result in tvwPath. I'm renaming them `getSaveFolder` and `createSaveFolder`, keeping them in `androidx.activity` so the imports barely move. Wrapping them instead would leave the meaningless names in place, which is worse.

This is a rename only. The "/" separator here and the missing one in `GalleryHelper` stay exactly as they are. Every caller has to change together: the listeners, both bitmap tasks, `ResultCallback`, `MenuClickListener`, the tests, and the comments that name `i_2`. No behaviour changes, so the existing gallery tests should keep passing once their calls use the new name.